LongPressListener in app.adapter holds its reaction popup through a type named a3.f_2, and nobody reading it can tell what that is. The field and the constructor parameter should use the reaction popup's meaningful type. The listener should read clearly and compile against that named type.

Today the long-press listener imports a3.f_2 and types its touchListener field as f_2. Its constructor takes one as the fourth argument. The class comment says a long press on the react button arms the reaction popup for the next touch, so this object is the reaction popup. The name f_2 hides that. Other files in the project are moving the same way, for example ProfileRefreshListener now implements SwipeRefreshLayout.OnRefreshListener in place of an f_2. So I'm giving this reference its real type too: app.reactions.ReactionPopup.

The change is only to the type. The field keeps the name touchListener, the other fields stay as they are, and the parameter stays in the same position. PostAdapter builds this listener, so that call site needs to pass a ReactionPopup, and I still need to check it. Any code that calls methods on touchListener has to resolve them against ReactionPopup, and that needs checking as well. Behaviour shouldn't change. A compile of the adapter package and a quick check that a long press still arms the popup are enough.